The client has no single, consistent rule for deciding whether to suggest FIDO registration (passkey or biometric) to a user, and nothing tells us how that decision came out. We want one default rule. Suggest when the user has never been prompted. Never suggest after three prompts. Otherwise suggest only when at least 30 days have passed since the most recent prompt. Each passkey or biometric decision uses its own prompt history. Every evaluation should emit a metrics event with the result, the reason, the mode, and whether the device has a passcode, so product can see why users are or are not being prompted.

The authorization client already stores prompt histories in secure data. For passkeys this is `fidoPasskeyRegistrationPromptHistory`, which can be null. For biometrics it is `fidoBiometricPromptedDateTimeList`. Each entry carries a `time` in milliseconds. The client can also broadcast metrics through `MetricsEventBroadcaster` tagged with `offeringId`. What it lacks is one place that turns a history into a yes/no decision with a reason, and a metric that records that decision.

I'll put the rule in an internal method on `AuthorizationClient` that takes `isPasskey` and picks the matching history. The passkey list is nullable, so I treat null as empty with `orEmpty()`. The biometric list is probably non-null, but I should confirm that in the secure data class. The checks run in order. An empty history yields true, with reason "not prompted previously". A history of size `MAX_REGISTRATION_PROMPTS` (3) or more yields false, with reason "max prompt count reached". Otherwise I compare now against the latest entry, using `maxOf { it.time }` rather than the last element, so the list order doesn't matter. If the elapsed time is greater than or equal to `REGISTRATION_PROMPT_INTERVAL_MILLIS` (30 days, written as a Long product so it can't overflow Int), the result is true. If it is less, the result is false. The comparison is `>=`, so exactly 30 days counts as enough.

I'm keeping the enrolment checks and the testing overrides out of this method. The doc says this is the default rule that runs after those, so the callers keep owning that ordering. Those callers, probably in `FidoUtil` or the registration flow, still need updating to delegate here instead of applying their own logic. The reason enum, `FidoUtil.BiometricAuthSuggestionEvaluationReason`, needs the four values I use. The metrics enums also need work. `MetricsEventName` needs `BIOMETRIC_AUTH_SUGGESTION_EVALUATION`, and `MetricsAttributeName` needs the result, reason, mode and device-passcode attributes. Those definitions live in other files.

The metric is its own internal function, so that callers which short-circuit earlier, for example on "not enrolled" or on an override, can report through the same event with their own reason. The mode is the string "passkey" or "biometric". The passcode flag comes from `KeyguardManager.isDeviceSecure`. I obtain the manager with a safe cast, so a missing service reports "false" instead of crashing. I keep the constants private at file level next to the class rather than in a companion object, because nothing outside needs them.

Edge cases I need to cover:
- A null passkey history is treated as empty.
- Exactly three prompts is blocked even if 30 days have passed, because the count check runs before the time check.
- A history whose timestamps lie in the future gives a negative elapsed time, so the result is false.
- The method always broadcasts exactly once before returning.

Tests should pin each branch for both modes, including the exact boundary of 30 days. They should also verify the attribute map: the result string, the reason name, the mode string, and the passcode flag with a mocked keyguard that is both secure and insecure. Finally, they should confirm that the passkey history is consulted only when `isPasskey` is true, and the biometric history only otherwise.